The options-taking create, update and delete hooks on the business-object helpers are named createWithOptions, updateWithOptions and deleteWithOptions. They should carry one consistent name that matches what the base class now expects. Every helper subclass has to keep compiling and keep overriding correctly, with no change in behaviour.

ActivityRiskHelper extends BOHelperImpl and overrides three protected hooks: createWithOptions, updateWithOptions and deleteWithOptions. Each takes a Session, a List of objects, PRequestOptions and a RemoteTXId. The hook names on the base class are moving to createInternal, updateInternal and deleteInternal. Because every override carries @Override, the old names would stop compiling against the new base signatures. If the annotation were missing, the methods would silently become dead code. So I rename only the method names in this helper and leave the parameter lists, the throws clauses and the bodies alone. The update hook's doc comment says it refuses updates "in the same way", and that behaviour must stay as it is.

The same rename is applied across the other helpers, including PlaceholderBOHelper, CBSHelper, LocationHelper and RiskCategoryHelper. I still need to check anything that calls the old names directly, such as tests or reflection, and fix it. A test should confirm that the public create, update and delete entry points on ActivityRiskHelper still reach these hooks. The update path should still reject through both entry points.